The presenter classes name their `LifecycleTransformer` field and constructor parameter inconsistently. Some call it `host`, some `client`, and neither name says what the object is for. In this like-list presenter it is `host`. All presenters should use one name that clearly describes a lifecycle-binding transformer, so the code reads the same everywhere and new readers are not misled.

Right now this presenter keeps the transformer in a public final field `host`. The constructor passes it into `new UserRepository(...)`, into a throwaway `new MeetRepository(...)`, and later into `new SuperLikePresenter(view.getActivity(), host)` for the super-like call. Sibling presenters use `client` for the same thing. Both names suggest a network client or a hosting activity, but the object only binds Rx streams to the lifecycle, as the `.compose(host)` use in the POI presenter shows. The inconsistency is only about naming, and I want to fix it across all presenters together. I'm choosing `lifecycle` over keeping either existing name because it describes the role and doesn't favour one half of the codebase.

In this file I rename the field and the constructor parameter, and update every reference: both repository constructions and the `SuperLikePresenter` call. Behaviour stays the same. The same instance is still passed to the same places. Because the field is public, I still need to check for outside code that reads `.host` directly. Constructor callers pass arguments by position, so they are unaffected. A compile of the whole project is the real check. Beyond that, a test confirming the super-like path still receives the transformer would be enough.